The data binding classes for the result card and the other cards still refer to LiveData, click-callback and text-adapter types that do not line up with the AndroidX data binding runtime the project builds against. These are an unclearly named lifecycle type and the app-local ClickHandler and binding adapters. As a result the bindings are hard to build and reason about. I want these classes to depend only on the standard AndroidX lifecycle and data binding types and on the project's generated click callback. Observation, dirty-bit handling, the single icon click and the rendered text and colors should all behave exactly as they do now.

Right now MainItemBinding2 observes twelve LiveData fields, each typed as androidx.lifecycle.w_2. It is unclear what that type is, but every on…Changed handler and every cast in onFieldChange depends on it. The class also implements ClickHandler.Listener, creates a ClickHandler with source id 1 in the constructor, and receives clicks in onClick(int, View). In executeBindings, text goes through TextBindingAdapter.setText. The status color on homeNameText goes through ImageBindingAdapter.setTextColor wrapped around ColorBindingAdapter.resolveColor. Those adapters live in app.bindingadapter, and the callback lives in app.callback. The sibling bindings, VideoItemBinding10, TopPageBinding2 and VideoItemBinding5, carry the same pattern, though their adapter and callback packages differ slightly.

The need is to make these bindings depend on the real library contracts. The observed fields are MutableLiveData, so the handler parameters and the casts in onFieldChange become MutableLiveData. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter that data binding itself uses. For clicks, the generated jp.co.pellarix.generated.callback.OnClickListener is what the binding framework expects. Its listener method is _internalCallbackOnClick, so onClick has to be renamed to match, and the constructor comment should name the new method. I keep the source id at 1 and leave the model-null guard in the click body alone.

I could keep thin app-local adapters and just repoint their imports, but that keeps a second code path that has to stay in sync with the library. Swapping to the library types is a mechanical, one-to-one replacement at each call site. It leaves every dirty mask untouched, including 0x3008, 0x3040, 0x3101, 0x3002, 0x3041, 0x3100, 0x3010, 0x3080, 0x3084, 0x3280 and 0x3800. The only spot that is not one-to-one is the status color. I replace the adapter pair with a direct homeNameText.setTextColor(statusColor).

That color change is the edge case I have to verify. If ColorBindingAdapter.resolveColor turned a resource id into a color int, passing statusColor straight to setTextColor would render the wrong color. So I need to check how statusColor is computed earlier in executeBindings and confirm it is already an ARGB int. The raw casts in onFieldChange stay unchecked, as they already were. That is acceptable because each local field id is registered with a LiveData of the matching element type. The ViewExtensionsKt calls for loadImage and setBackgroundTint do not change.

The same migration has to land in every binding that used the old types, and the other card bindings are being updated in the same way. After that, the app-local ClickHandler and the old adapter classes probably have no callers left. I need to search before deleting them, because the app.bindingadapter and adapters packages may still be referenced from layouts through @BindingAdapter annotations. I also need to check that the generated OnClickListener's Listener interface declares exactly _internalCallbackOnClick(int, View), so the @Override compiles.

Tests should pin the following down. The project builds with no reference to w_2 or the old callback. A change on each of the twelve fields still sets only its own bit and triggers a rebind only for fieldId 0. Clicking mIconStart invokes the view model once when a model is set and does nothing when it is null. After a full bind, the text views show the expected strings, including null values. homeNameText ends up with the same text color as before for a representative status.